When a CPQ item is opened from a push notification, the home grid or the Sales tab, its detail screen cannot tell which item it is for. Only arrivals from the message list work. Every entry point should open the detail of the pushed item.

Today the CpqPresenter constructor reads the intent's "pushData" serializable extra as a HashMap and relies on it for the item's id, processInstanceId and taskId. Only the message list puts that map on the intent. The notification, home grid and Sales tab paths send the same facts as separate string extras: detail_id, processInstanceId and taskId. For those paths pushData is null, so the detail has nothing to load.

I could change every launcher to build the map. Falling back in the presenter is smaller and covers all three callers at once. When the map is absent, I build one from the separate extras, mapping detail_id to the "id" key. Any extra that is missing is stored as null, which matches what a sparse map would return.

Separately, CpqContractDetailActivity needs to send detail_type "EFFECTIVE_QUOTE" when it opens a contract's quote. A test should open a pushed CPQ item through each entry point and check that the right detail loads.